When the player has no known duration yet, such as for a live stream or before the duration is known, seeking forward or backward by an offset always jumps to the start. Relative seeks should still work then, clamped only so the position never goes below zero.

In the case 1 branch of BackgroundTaskLambda, a seek by `offset` is clamped with `coerceIn(0L..nonZeroDuration)`. When `exoPlayer.duration` is not positive, `nonZeroDuration` falls back to 0L. That collapses the range to 0..0, so every relative seek lands at position 0. The existing comment even describes this. A duration that isn't known yet should not mean "rewind to the beginning".

The smallest fix is to fall back to Long.MAX_VALUE, which effectively removes the upper bound so only the lower bound of 0 applies. I'm keeping the single `coerceIn` call rather than branching into a separate `coerceAtLeast` path. When the duration is positive the behaviour stays the same, for example 5000 plus 10000 with a duration of 12000 still clamps to 12000. I'll update the comment to match. A test should cover three cases. With an unknown or negative duration, a forward seek lands at position plus offset. A backward seek past zero lands at 0. A known duration still caps the result.